The shop detail screens carry small clutter: values that are probably already strings get concatenated with an empty string before use, and views found by id get cast to ImageView or TextView only to attach a click listener. This noise hides intent and triggers lint warnings. Please tidy it without changing what the screens send or do.

In the buy-now handler, the value in `edt` is wrapped as "" + edt both when it goes into `goods.setCount` and when it is put into the bundle under "count". In `shopCenter_addCart` it is passed on as count + "". In the sibling one-yuan seckill activity, `count` is a String parameter, and its own comment says the suffix leaves it unchanged. Here `edt` and `count` are probably Strings too, so the concatenation adds nothing. I need to confirm both types before dropping it. If either were a number, this would stop compiling, which would be caught at once rather than failing quietly. One edge case: "" + null gives "null", but passing the value directly passes null. So if `edt` can be null, the payload changes, and that path needs a look.

The click-listener casts are redundant because `setOnClickListener` is defined on View. The cast that feeds the image loader stays, since that call needs an ImageView. The same cleanup applies to the sibling activities. A check should confirm that the cart request and the confirm screen receive the same count text as before, and that tapping an image still opens the gallery.